The group chat WebSocket misbehaves around reconnects and idle periods. A socket that was already replaced can still report a disconnect and start another reconnect, so duplicate connections and spurious "disconnected" events appear. The retry backoff resets as soon as the socket opens, even if the STOMP handshake then fails, so the retry cap is never reached. Idle connections get dropped because the client never sends the heart-beats it announces. Timed reconnects can also stall the main thread. Reconnection should be orderly, bounded and smooth, and idle connections should stay alive.

Today `onOpen` marks the manager connected, resets `retryDelay` to `INITIAL_RETRY_DELAY_MS`, zeroes `retryAttempts` and sends the STOMP CONNECT frame. Subscriptions already wait for the server's CONNECTED frame, but the backoff does not. If the server accepts the WebSocket upgrade and then rejects or drops the STOMP session, every attempt resets the counter. The retry loop then keeps hammering at the shortest delay and never reaches `MAX_RETRY_ATTEMPTS`. The handshake that matters is the STOMP one, so I move the reset into the CONNECTED branch. I do it under `reconnectLock`, because `scheduleReconnect` reads and increments the same fields inside that lock. The comment in `scheduleReconnect` that names onOpen as a reset point has to change too.

The second problem is stale callbacks. `closeExistingWebSocket` tries a 1000 close and then cancels, and OkHttp can still deliver `onClosing`, `onClosed` or `onFailure` for that old socket afterwards. Each of those sets `isConnected` false, calls `listener?.onDisconnected()` and can call `scheduleReconnect`, even though a newer socket is already live. A volatile generation counter is the smallest fix that works. `closeExistingWebSocket` bumps it. Each listener object from `createStompListener` captures the value when it is built and drops close and failure callbacks once the value no longer matches. Comparing the `webSocket` argument against the `webSocket` field would also work, but the field may be reassigned before or after the old callbacks run, depending on ordering. A generation number is simpler to reason about. One thing I still need to check in `openConnection` is that the listener is created after `closeExistingWebSocket` runs. If it were built first, the new listener would capture the old generation and treat its own socket as stale.

Third, the CONNECT frame probably advertises a client heart-beat interval, but nothing ever sends one, so a server or proxy that enforces it closes idle sessions. STOMP heart-beats are a bare EOL, which `FRAME_JOIN` already holds. I add a self-reposting runnable on `mainHandler` at a 10-second interval. I need to look at `sendStompConnect` and make sure the header value matches that interval. The runnable bails out when `isConnected` is false, so it winds down on its own after a drop. It is also removed explicitly in `closeExistingWebSocket`, so a replaced socket never keeps a timer alive. On CONNECTED I remove any pending copy before posting, so repeated CONNECTED frames cannot stack two loops.

Fourth, `reopenConnectionAfterTimer` calls `openConnection` directly. That method probably runs from the handler timer on the main thread, and `openConnection` reads a token that may block. I start it on a plain background thread instead. The `isReconnecting` flag is still cleared under the lock first, and `shouldReconnect` is still checked before opening. The `connect()` path is left alone.

Edge cases follow from these changes. The heartbeat send goes through `webSocket?.send`, which is null-safe if the socket has been cleared. Bumping the volatile counter with `++` is not atomic, but two sockets being replaced at the same instant is unlikely to matter, because callers likely serialize through the lock. The failure branch that switches to the fallback endpoint is also guarded, so a stale failure cannot flip the endpoint.

Tests should cover each change. A close, failure or closing callback delivered to a listener created before a reconnect must not call `onDisconnected` or schedule a reconnect. An open followed by no CONNECTED must leave `retryAttempts` counting up until the cap is reported, and CONNECTED must reset it. After CONNECTED, an EOL is sent every interval, and sending stops after `closeExistingWebSocket` or a disconnect. A timer-driven reopen must not run `openConnection` on the main looper.